Several screen tests repeat the same steps. BusinessOrderTest, WorkOrderTest and MaterialLibraryTest each type a word into the search box and press search in their own way. BusinessOrderTest and WorkOrderTest also each repeat the check that a customer whose ticket is 持续邀约中 appears under that status tab and not under 待跟进. Each of these should live once in the shared screen-test support, so every test states what it checks in one call and a layout change is fixed in one place.

Right now BusinessOrderTest has a private type helper, while WorkOrderTest and MaterialLibraryTest inline the same three steps. Each finds the AutoCompleteTextView search_edit, sets the text and fires onEditorAction with IME_ACTION_SEARCH. The status-tab check is copied word for word in the business-order and work-order tests. Each copy gets the material_library_viewpager, casts its adapter to FragmentPagerAdapter and moves to item 2. It waits until that fragment's view contains the name, then waits until tv_no_search in item 1's view is visible.

RbScreens already holds the shared open, shows and texts helpers, so both pieces belong there as public static methods. I'll take a plain Activity for type rather than a specific search activity. BusinessOrderSearchActivity, WorkOrderSearchActivity and MaterialSearchActivity can then all use it, since each only needs findViewById on search_edit. The tab check takes the screen and the customer name. The tab indexes 2 and 1 stay fixed, because both callers use the same tab layout. RbScreens has to import R, EditorInfo, AutoCompleteTextView, ViewPager and FragmentPagerAdapter, and the test classes drop those imports except R.

One edge case stays as it was: item 1's view is read once, right away, after item 2 is shown. This probably relies on the adapter keeping the neighbouring page alive, the same as today. No test behaviour should change. The existing tests passing unchanged is the check. Beyond that, the two status-tab tests must still show 王一 under tab 2 and the empty state under tab 1.